When an invite link is opened while the app is already running, the app still records it as an install that came from an invite, just as it would for a fresh start from that link. Only a launch that begins with the invite link should count as an invited install. A link that arrives in a running app should still be recorded as a received invite, but not as an invited install. Otherwise invite attribution is overcounted.

Today MainActivity turns the incoming dynamic link data into a DynamicLinkResult and passes `convertTo()` straight to `baseFragment?.navigate`. Nothing about how the link arrived is carried along. A cold start with an ACTION_VIEW intent and a link delivered later through onNewIntent therefore look the same downstream. Whatever records the invite probably sets both the "received" and the "installed by invite" preferences in either case. I want the result to carry that origin. I read `isFromOnNewIntent` as a boolean extra on the intent (default false) and set it on the result before converting, so the conversion can leave out the installed marker when the link came into a running activity. I still need to check that the onNewIntent path actually puts that extra on the intent it hands along, and that the conversion respects the flag. Guessing from activity state or savedInstanceState would be more fragile than tagging the intent where it enters.

The invite must still count as received in both paths, because the later reward flow depends on `isInviteDeepLinkReceived`. Only `isInstalledByInviteDeepLink` should differ. In InviteDeepLinkTest, the existing cold-start test gains an assertion that the installed flag is true. A new test first starts MainActivity normally from the launch intent, with the test WorkManager set up, and idles. It then delivers the invite URL through `controller.newIntent`. It asserts the received flag is true and the installed flag is false.